The shared-services contract the MyID flow uses is messy. The Retrofit builder comes from an accessor named coroutineScope(). Analytics, Retrofit and the session store each have two accessors. A holder is exposed that the flow no longer needs. Implementing the contract for the sign-in flow is confusing and error-prone. I want one clearly named accessor per service.

Right now SessionAppContract exposes applicationContext as a property. It returns RetrofitBuilder from both coroutineScope() and retrofit(), AnalyticsManager from both analytics() and analyticsManager(), and SessionStore2 from both sessionStore() and authManager(). It also carries repositoryHolder(). An implementer has to supply every duplicate, and callers pick one at random. AuthScreenComponent, for example, mixes deps.analytics() and deps.analyticsManager(). I'm keeping the names that match the service: retrofit(), analyticsManager(), authManager() and encryptedSharedPreferenceFactory(). The misleading coroutineScope(), the aliases and repositoryHolder() go away.

I'm turning applicationContext into getApplicationContext(), matching AppDependencies3. That fits the Android getter name, and an implementer can probably provide it as a plain override without a property/getter clash. Every consumer needs updating. AuthScreenComponent has to switch to analyticsManager(), contentSlot() and authManager() and drop the resources/repositoryHolder member. Any remaining callers of the removed names still need a look. A test should check that the sign-in flow's deps hand out the same Retrofit and session store instances each time, and that analytics resolves through analyticsManager().